The map locate toggle reaches the map through an accessor on CListGMapView called getMap2. The name is unclear and reads as if there were a second, different map. The view is being tidied, and its accessors are getting clear names. The locate behaviour should reach the map under the plain, descriptive name getMap, with no change in behaviour. Disabling or enabling my-location, the compass, the button icon and the camera animation must all keep working as they do today.

MapLocateRunnable's run method checks CListGMapView.isLocating and flips the state. When locating is on, it turns off setMyLocationEnabled and the compass, switches the button background to 2130837788, and clears the flag. When locating is off, it does the reverse with background 2130837789. Then, if GPS is disabled, it starts an activity so the user can turn location services on. Otherwise, if the location client exists and is connected, it animates the camera to the last known location. Every map access goes through getMap2, whose numbered suffix says nothing and suggests a second map. Since the accessor on CListGMapView is being renamed to getMap, this runnable has to follow, or it won't compile.

I could leave a getMap2 alias in place. But a second name for the same field is exactly the confusion I'm removing, so I'll rename every call site instead. All five uses in run go to getMap. Nothing else in the logic changes: the same resource ids, the same null and isConnected guard, the same GPS intent path. I still need to search the rest of the project for remaining getMap2 callers and check that none remain once the rename lands. A test should only confirm that toggling still flips the locating flag, the compass and my-location in both directions. It should also confirm that the camera animates only when the client is connected.